The tunnelled-connection branch of `JdbcConnectionProcessor` is harder to read than it should be. It spells out full type names inline and keeps the new connection in a variable named like a verb. I want this code to read cleanly and match the rest of the file, with no change in behaviour.

When an SSH tunnel is configured, the method rewrites the URL's literal "host:port" to 127.0.0.1 and the tunnel's local port. It then connects through the driver and requires a non-null result. If connecting fails, it disconnects the tunnel's SSH session, and otherwise it returns the connection wrapped with the tunnel. The logic is fine. The readability problem is that the local is called `connect`, which reads like the `driver.connect` call next to it. Also, `java.sql.Connection` and `com.mellanix.baize.core.jdbc.WrapConnection` are written fully qualified in the middle of the method.

I'll rename the local to `connection` and use the simple names `Connection` and `WrapConnection`. The failure cleanup, the URL replacement and the non-tunnel `driver.connect(url, properties)` path stay exactly as they are. For this to compile, the file needs imports for `java.sql.Connection` and `WrapConnection`, unless they are already there or `WrapConnection` shares the package. I still need to check that no other `Connection` type is imported, because that would clash. No new test is needed beyond the existing ones still passing. If one is wanted, it should pin down that the tunnelled path still returns a `WrapConnection` carrying the tunnel.